The no-arg constructor of com.itextpdf.text.pdf.parser.clipper.PolyTree does not compile: Java requires super() to be the first statement, and here it comes after a logging-and-throw block. The constructor should still log the R8 "missing method" message and throw before PolyNode's constructor runs, so only this class's message is logged.

Right now PolyTree() opens with an if (true) block that logs "Shaking error: Missing method in com.itextpdf.text.pdf.parser.clipper.PolyTree: void <init>()" to the "[R8]" logger and throws a RuntimeException with that text. Only then does it call super(). The comment says the if (true) keeps super() reachable. But reachability is not the real problem: an explicit constructor call has to be the first statement, so the file fails to compile anyway. Moving the log and throw after super() would compile, but then PolyNode's constructor would run first. That could probably log its own message or have other effects, and the intent is that it never runs.

A constructor argument is evaluated before the delegated constructor starts. So I make PolyTree() call this(...) with an argument from a private static helper that logs and throws. The helper is declared to return Void, but it never actually returns. The private PolyTree(Void) keeps the plain super() call, and that call is never reached. I still need to check that a private Void-taking constructor doesn't clash with any other constructor in this class. A test should check three things: new PolyTree() throws RuntimeException with the exact message, the severe message is logged once, and nothing from PolyNode's constructor is observed.